The profile screen for another user (and your own) is still written against an older set of names: a header widget from the social package, request factories and call methods the shared message factory no longer offers, and framework helpers reached through the application object. The rest of the app is being moved onto one header widget and one naming scheme for requests, toasts, photo picking and fragment messaging. Bring this screen into line so it builds with those shared pieces and behaves exactly as before: loading a profile, sending a friend request, editing fields, and changing the avatar or background.

Right now this fragment imports its Headlayout from the psocial view package and wires the back button with initBack. It builds its requests through MessageFactory.createUserInfo, createShareMeetAddApply and createUpdateUser, and fires them with execute. It shows toasts with ActivityLauncher.toast, opens the photo picker with selectPhoto, and reaches fragment messaging through App.FragmentRegistry, using finishFrames and sendMessage. The other screens being migrated alongside it, FrgGeren, FraRegister and FraLogin, already use load and showToast or are moving to them. They also take Headlayout from the yszj item package and call FragmentRegistry from com.mdx.framework.frame directly. This screen is the odd one out, and it probably stops compiling once the old aliases go away.

The cause is naming drift, not a behaviour bug. Each module picked its own names for the same request factory, header widget and launcher helpers. The fix is a rename pass onto the names the sibling fragments use: newUserInfoRequest for the profile fetch, newShareMeetAddApplyRequest for the friend request, and newUserInfoEdit for field updates. All requests go through load. The header uses setLeftListener, toasts use showToast, the picker uses getPhoto, and messaging goes through FragmentRegistry.finishFragments and FragmentRegistry.sendMessage. I could keep a local adapter or wrapper that maps the old names, but that only preserves the drift. The other files are doing a straight rename, so I'll do the same here to keep one vocabulary.

What must not move are the string callback names passed to load. These are "UpdateUser", "SGetUserInfo" and "SShareMeetAddApply". The comment above getUpdateUser already warns that the reply is dispatched by method name, and renaming either side breaks it. The same goes for the comma-separated target list "FrgStrangeradd,FrgStrangerlist", the "FrgWode" target, and message code 10 with its empty payload. Those have to pass through unchanged to finishFragments and sendMessage. The argument order also stays: userId for the info and apply requests, name and value for updates, and the 10, 10, 640, 640 size arguments for both picker calls.

Ordering in initView matters too. LoadingShow is set to true before the request objects are created and before loaddata issues the first request, so the factory calls stay in the same place. setLeftBackground, setCircle and the click-listener wiring stay as they are. The avatar and background branches still only fire when userId equals AppSession.userId. The listener object, PersonMsgPhotoUploadListener or PersonMsgBgUploadListener, is still what decides which field gets updated. I should check that setLeftListener on the yszj Headlayout accepts an Activity and still finishes it on tap, as initBack did. The sibling screens pass getActivity() to it, which suggests it does.

Beyond this file, the related fragments get the matching treatment. That covers Headlayout imports, the MessageFactory renames, the FragmentRegistry import, and in FraRegister the AppState user field rename. Any other caller of the old factory or launcher names still needs a sweep before the old names can be dropped. The App.FragmentRegistry references in particular need it, since this file now imports FragmentRegistry itself.

For verification, this screen should pin down five flows. Opening a profile must still deliver the reply to SGetUserInfo. A non-friend tapping send must hit SShareMeetAddApply. On success that shows the toast, closes the stranger screens and finishes the activity. A field edit must land in UpdateUser, which toasts and notifies FrgWode with code 10. Picking an avatar or background must only be offered on one's own profile. Deleting a friend must still toast and finish.